Several UI tests wait for the mock backend's replies to land in a hand-rolled way: fixed sleeps, loops that idle the main looper, or arbitrary timeouts. These are slow and flaky. Each test should instead wait in one consistent, deterministic way until pending replies are delivered before asserting.

In UpdateAppUtilTest, both update-check tests first wait until the backend has seen the expected number of /api/apk_update calls. They then sleep 300 ms and idle the main looper once before checking the dialog. That only works if the response is parsed and posted back to the main thread within 300 ms. On a slow machine the dialog assertion can run too early. On a fast one the sleep is wasted time. Three of the other tests do the same thing in their own ways: a 20-iteration idle/sleep loop, idleFor two seconds, or a 500 ms wall-clock wait.

The base class already has waitForReplies, which other tests use. So I will use it here instead of tuning the sleep. With that, the static imports of getMainLooper and shadowOf are no longer used in this file and can go. The assertions stay as they are: after the reply lands, the update dialog is not showing, or no dialog was created at all. What the tests should pin down is that those states hold only after delivery is complete, not after some guessed delay.